Route information, such as the route key, location and route type, is still read through RouteSession all over the data and report code, including the check list repository, end stock, in-load, invoice and field reminder code. We want every consumer to read the current route from the one route-control holder instead. That way, route state has a single source of truth, and queries keyed on RouteKey cannot pick up a stale or diverging value.

In this repository, every query that identifies a check list response builds its parameter map with CustomerID, VisitKey and CheckListID or CheckListTypeID, plus RouteKey taken from RouteSession.getRouteKey(). That happens in the existence check, in the save loop over checkListData, and in the lookup by customerID and checkListTypeID. Route state is meant to live in RouteControl now, so these reads go to RouteControl.getRouteKey(). The visit values keep coming from VisitSession, and the customer values from CustomerSession or the customerID argument. I am only swapping the route accessor and not wrapping it, because a thin adapter would keep two names for the same state. Since the value is still passed through Integer.toString, the strings put into the parameter maps have the same form as before, as long as RouteControl returns an int key like the old accessor.

The same swap has to happen in every other caller. EndStockQuery, InventoryTransactionControl (which also needs getLocationId), InvoiceAdapter, InLoadManager (which also needs getRouteType, for the type-7 batch filter) and DbFieldReminder all need it, along with the app.data imports in EndStockQuery, InventoryTransactionControl and InLoadManager. I still need to check whether this file imports RouteSession explicitly or relies on sharing its package, so it compiles after the rename. A test should set a route key through RouteControl and then assert that the exists, save and lookup queries for check lists are parameterized with that key, so no path falls back to the old session value.